The shared JSON serializer on the Compression helper is getting a new, lowercase name, and every Parcelable model that goes through it still uses the old uppercase GSON reference. DeliveryList and its sibling models must keep compiling and keep parcelling exactly as they do now.

Today DeliveryList's writeToParcel serializes itself with Compression.GSON.toJson, zips the result, and writes the length before the byte array. Its creator unzips and calls Compression.GSON.fromJson to rebuild the object. Since the field on Compression is being renamed to gson, those references stop resolving. The same pattern appears in Device, Discount, Delivery, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData, DebitEBTReEntry and probably more models. I could leave a deprecated GSON alias on Compression instead, but that would keep two names for the same object. Pointing every call site at the new name is a small, mechanical edit.

Nothing else changes. It is still the same serializer, the int-then-bytes order is kept, and the timing and exception handling around the calls are untouched. Because of that, parcels written before and after the rename should be identical. I still need to search the whole project for any remaining Compression.GSON uses, since one missed file breaks the build. A useful test round-trips a DeliveryList through a Parcel and checks that the rebuilt object matches the original.